The banner-ad loading code on the daily forecast screen is harder to read than it needs to be. The local name for the banner container suggests a second container that doesn't exist, and the JSON response listener spells out its type in full where a short name would do. I'd like this tidied so the next person can follow it easily, with ad behaviour exactly as it is today.

Right now the method copies bannerHolder into a local called adContainer2 so the anonymous Response.Listener and the ad listener can reach it. Inside the listener it sets the ad unit ID from the "admob_banner_main" value, adds the AdView to that container and, in onAdLoaded, stops and hides the shimmer and makes the container visible. The "2" in the name implies a sibling container. I'll rename the local to bannerFrame, which says what it holds. I'm keeping the local rather than using bannerHolder directly inside the callbacks. The local keeps the captured reference explicit, and this stays a pure rename rather than a question about whether the field could change before the response arrives.

The listener's generic type and the onResponse parameter currently use the fully qualified org.json.JSONObject. I'll switch both to plain JSONObject. That only compiles correctly if the file's imports resolve JSONObject to org.json.JSONObject and not some other library's class with the same name, so I need to check the imports and add one if it's missing. Nothing else should change: the request URL, the parsing into data and admob_banner_daily, and the shimmer and visibility handling all stay as they are. There's no new logic for a test to pin down. What matters is that the build succeeds and the banner still appears on load, with the shimmer removed whether or not the ad loads.